The long-poll event delivery servlet hard-codes the session affinity query parameter name and the per-user cookie prefix as string literals. Other components in the same protocol, such as whoever builds redirect URLs or sets token cookies, have to agree on these names. Defining them once, shared with the rest of the event delivery code, keeps a rename from silently breaking redirects or cookie lookups.

Right now the servlet writes "affinity" in two places that must match. One is when it builds the 301 redirect Location header with the asset IP. The other is when isSessionAffinityValid reads the parameter back with request.getParameter. getValueFromCookie builds the cookie name by prepending "aa-token-" to the user id. If someone changes one literal but not the other, the redirect loop never settles, or the token cookie is never found. That failure would be quiet, because a blank affinity just returns false and a missing cookie just yields "". I'll move both names onto Config, as AFFINITY_PARAMETER_NAME and COOKIE_PREFIX, since Config already supplies getAssetIp for this same redirect. In the same spirit, the message receiver stops writing "SECURE_TOKEN" and uses TokenSender.CONTENT_TYPE.

The constants must keep the exact current values, "affinity" and "aa-token-". Otherwise existing clients' URLs and cookies stop matching. Behavior should not change: the affinity value comparison stays a case-sensitive equals, and cookie names are still compared without regard to case. I still need to check whether anything else in the project, for example the code that sets the token cookie, uses the literal prefix and should switch to the constant too. A test should pin down three things: the redirect Location uses the parameter name, a request carrying that parameter with the asset IP is accepted, and a cookie named with the prefix plus "u1" is found for user "u1".